Fix `getAudioFileInformation` so that it does not leak the `MediaMetadataRetriever` when the file cannot be opened or its metadata cannot be read. Today a bad path or an unreadable file throws before the retriever is released, and native resources are held until garbage collection. The retriever should always be released.

Right now `getAudioFileInformation` creates a `MediaMetadataRetriever`, calls `setDataSource(filePath)`, reads `METADATA_KEY_DURATION` (falling back to "0"), and only then calls `release()`. `setDataSource` can throw for a null, missing or unsupported path, and `extractMetadata` could fail too. When either throws, control skips `release()` and the native retriever is left open. That is the whole problem. I am not trying to swallow the exception. Callers probably rely on it propagating, and changing that is a separate decision.

So I move the data source setup and the extraction into a try, make `duration` the value of that expression, and release in a finally. Kotlin's `use` is not an option unless the retriever is `AutoCloseable` on every supported API level, which I would need to check, so an explicit finally is the reliable choice. The later logging and `toLong` parsing stay unchanged. A test should check that `release()` is called both when `setDataSource` throws and on the normal path, and that the duration still defaults to "0".